The application singleton is still called PtpApplication2, and the view configurator is reached through ViewConfiguratorProvider.getConfigurator2(). The numeric suffixes tell readers nothing and make the code harder to follow. In places they don't even match: a log message in the file download task already says "PtpViewerApplication". I want the application class to carry a descriptive name and the configurator accessor to drop its "2". Every caller across downloads, settings, streaming, PTP commands, activities and tests should use the clearer names. No behavior should change.

The download task uses the application singleton in three places. In the background path it checks hasNetwork() for source types 2 and 3 and cancels the image through the listener when there is no network. In the transfer loop it polls getQueueSize() every 33 ms while the queue holds more than two items. It also lazily fetches a view checker through ViewConfiguratorProvider.getConfigurator2(). None of that logic is wrong. The problem is the names: PtpApplication2 and getConfigurator2 give no meaning, and the queue log text still says PtpApplication2 while the same loop in FileDownloadTask already logs "PtpViewerApplication".

I'm going with a straight rename and no aliasing. I won't keep PtpApplication2 as a deprecated subclass or keep getConfigurator2 delegating to a new method. Either shim would leave two names for one thing, which is the confusion I'm trying to remove. The class becomes PtpViewerApplication, with its constructor, static instance field and getInstance() return type changed to match. The accessor becomes getConfigurator. Its contract stays the same: it relies on initConfigurator having already created the configurator. I'll update the comment in ImageViewActivity that describes that contract. The log string in the download task should name the new class so both download tasks read the same.

Other things need the same treatment: FileDownloadTask, ImageViewActivity, ConnectCommand, SettingBuilder, StreamController and the cache-trim test. The application element in the manifest probably still names the old class, and I need to check it, or the app will fail to start. Reflection or ProGuard rules that reference the old name also need a look. No new test logic is needed. The existing tests, such as the cache trim test calling getInstance().getCacheDir(), should compile and pass unchanged under the new name, which confirms the singleton still resolves.